On the email confirmation screen for gym registration, a one-character local part such as "a@example.com" crashes the masking step instead of showing a masked address. Addresses with a top-level domain longer than four letters are also rejected as invalid. Both kinds of address should be accepted.

Right now the masking code takes the first character of the local part, then the character at x-1, then builds a char array of length x-2 filled with asterisks. The x here is presumably the length of the part before the "@". When x is 1, x-2 is negative, so creating the array throws. Separately, isEmailValid ends its pattern with [A-Z]{2,4}, which turns away TLDs of five or more letters, such as ".online" or ".travel".

I want the smallest fix that keeps masking identical for normal addresses. When x > 1, the last character is appended as it is today. Otherwise that part is an empty string, and the asterisk count becomes Math.max(0, x-2). A one-character local part then masks to just that character plus the domain. A two-character one gets both characters and no asterisks. The comment says this should match how the server masks, so I still need to check that the server produces the same output for these short cases. I'm keeping x == 0 out of scope, since charAt(0) would then pick up the "@" itself; validation probably already blocks that case. For the regex, I'll drop the upper bound and require at least two letters.

Tests should cover lengths 1, 2 and 3 for masking, plus a long TLD passing validation and a one-letter TLD failing.